The in-app controller still builds against the old ad and campaign classes: the old placement and meta types, the old event record, a standalone failure reporter, a compat helper for insets, and the old push service. The in-app module now has its own campaign model, stats manager and log messages, so the controller no longer matches it. It should work on the current in-app types, record every rejection reason through the stats manager, and handle a missing activity name without breaking. The HTML asset-download failure should be reported against the campaign actually being built, not a cast of another field.

Today InAppController imports campaign.AdPlacement, config.AdEventRecord, payloads.CampaignMeta, push.PushService and the functions.MapCollector interface. It records rejection reasons in two ways. The show path uses AdStoreProvider.getStatsTracker(...).trackFailure. The view builders use FailureReporter.report(payload, code, sdkInstance). Work goes to the main thread through CoreUtils.postOnMainThread, and the activity comes from InAppLockHolder.requireActivity(). The show path also reads campaign.meta.displayType to decide whether a non-intrusive campaign may appear over a visible one.

The in-app module has moved its model. CampaignMeta now lives in zn and extends f_2, and CampaignPayload (the HTML campaign content) extends zn.CampaignMeta. AdEventRecord lives in bo and carries an optional containerId. Field names differ as well: templateType on campaignMeta, container on the payload and on the HTML builder, entranceAnimation on the animation, and deviceDimensions on the engine. The controller has to be moved onto these names, otherwise it no longer fits the module it belongs to.

I will use import aliases for the types whose old names appear throughout the body: InAppCampaign as AdPlacement, PushProvider as PushService, and the view package's InAppLogMessage as EngineLogSupplier. That keeps the body readable and the change small. Renaming every use would touch many lines without changing any behaviour. I will replace MapCollector with java.util.function.BiConsumer<Any?, Any?>, since that is the contract the class actually needs. All rejection codes will go through one call, InAppInstanceProvider.getStatsManager(instance).recordPayloadReason(code, payload). With a single path, nothing reports outside the stats manager. The file-download failure currently reports builder.basePayload cast to CampaignMeta. I will report htmlPayload instead, which is already a CampaignMeta, so the cast goes away. htmlPayload itself will come from the payload passed into the method rather than builder.payload. Main-thread posts will go through ThreadUtils.mainHandler.post.

There are some edge cases. getCurrentActivityName can return null, and recordActivityShown and cancelAutoDismiss take a String, so I pass orEmpty(). requireActivity becomes getActivity()!!. The show path still handles a null activity explicitly and records IMP_SCR_REF_NULL. Elsewhere, a missing activity will now fail with a NullPointerException, and I need to confirm those call sites sit inside the existing try blocks. The insets listener will be set directly with decorView.setOnApplyWindowInsetsListener. That needs ContainerInsetsListener to implement View.OnApplyWindowInsetsListener, which I still have to check. The native builder's logger.verbose calls become log(message = ...) to match the logger's API.

Several call sites change shape too. The failed-container path will log ShowInAppLogSupplier kind 5 instead of MultiSupplier. cancelAutoDismiss will log InAppStringLogMessage.removeAutoDismissRunnable and, for the remaining set, RemoveCallbackLogSupplier kind 2. The auto-dismiss map will use mutableSetOf instead of y0_2.d. Recording now goes through taskHandler.k, and e9_2 takes a kind argument, which I pass as 23. Case 23 in e9_2 clears isInAppVisible. I need to confirm that this is really what recording a shown activity should run before relying on it.

Tests should pin down the following. IMP_ANTR_CMP_VISB is recorded when a campaign whose templateType is not NON_INTRUSIVE arrives while another in-app is visible. IMP_HGT_EXD_DEVC is recorded when the view is taller than the screen. IMP_SCR_REF_NULL is recorded when there is no activity. IMP_WEB_VIEW_DISABLED and IMP_FILE_DWNLD_FLR are recorded against the HTML payload being built. A null activity name reaches cancelAutoDismiss as an empty string without throwing. A new activity key gets a fresh auto-dismiss set holding the entry.